Tests leave activities alive after they end. The loaders of those activities keep running, and loads still in flight can deliver results into screens of the following test, so tests interfere and become flaky. Each test should end cleanly: no live activities and the stub server stopped.

AppTestHelper currently starts a StubServer and launches activities through Robolectric, but nothing tears the activities down when a test ends. Tests probably just stop the server. An activity left in CREATED, STARTED, RESUMED, PAUSED or STOPPED keeps its loaders, and a load still in progress can finish later and update a screen in the next test. I want one teardown helper that destroys every activity the test left alive and then stops the server, so the order is right: loaders stop before the server goes away. Tests should call it in place of stopping the server themselves.

I use ActivityLifecycleMonitorRegistry to list activities by stage rather than tracking ActivityControllers, because a test can reach activities it never launched through a controller, such as ones started by intents. I go through CREATED, STARTED, RESUMED, PAUSED and STOPPED and call callActivityOnDestroy on each activity through the instrumentation. I take the list for one stage before destroying its activities, which probably avoids changing the collection while I loop over it. The test classes need updating to call this at teardown. A test should check that a load still running when a test ends never reaches a screen of the next test.